The bind method of the recently-joined event card keeps two separate copies of the same logic: one for the first bind and one for later binds. Each copy rebuilds the joined-user rows, appends the "see all" entry, toggles the title and list visibility, and sets the joined-count title. The copies have already drifted apart, because the later-bind copy never makes the title and list visible. I want a single rebuild path that every bind goes through, with the on-screen result unchanged, so that future edits cannot leave the two paths out of step.

Today `bind` branches on `listJoined.isEmpty()`. When the list is empty, the first-bind path runs. If `data.users` has entries, it shows `tvJoin` and `rvJoined` and fills `listJoined` from `convertDataToUI`. It appends `ItemRecentlyJoinSeeAll(data.users)` only when `pagination` is non-null and `total_page > 1`. If there are no users, it hides both views. After that it sets the title with `CustomNumberFormat.formatLongNumber(numUserJoined)`, builds a `ListRecentlyJoinAdapter` around `listJoined`, and attaches it to the RecyclerView. When the list is not empty, the other branch clears it, refills it using a second copy of the same rules, hides the views if there are no users, sets the title again, and calls `notifyDataSetChanged`.

The trouble is the duplication. The two copies of the fill rules, the see-all condition, the hiding and the title formatting can only stay aligned by hand, and they already differ: the later-bind branch never calls `toVisible` on a non-empty list. That gap probably never shows up. The branch is reached only when the previous bind left rows, which means that bind had users and left the views visible. Still, it shows how easily the copies diverge, and anyone changing the see-all rule or the title format has to edit both places.

My plan is to separate "rebuild the rows" from "set up or refresh the adapter". Before touching the list, I record whether it already holds rows, as `isSetUp = listJoined.isNotEmpty()`. This is the same test the current code uses to pick a branch. Then every bind clears the list and rebuilds it with one copy of the visibility, fill and see-all logic, and sets the title once. Only the adapter step depends on `isSetUp`. If it is true, I call `notifyDataSetChanged` on the existing adapter. Otherwise I create the adapter and attach it to `rvJoined`, with the shared `recycledViewPool` and the null `itemAnimator` as before. I am not switching to a check such as "has the adapter been assigned", because that would change when the adapter gets rebuilt. I want the decision to stay the same as now, so that only the structure changes.

Edge cases follow from keying on the list contents. If the first bind has no users, the list stays empty, so the next bind creates an adapter again, exactly as it does now. If a later bind has no users, the list is emptied and the views are hidden, so the bind after that creates a fresh adapter. The one visible difference is that a later bind with users now also calls `toVisible`. Since those views are already visible in that case, this should change nothing on screen. A null `pagination`, or `total_page` of 1 or less, still adds no see-all entry.

Nothing outside this method should need to change. The adapter still receives `listJoined` itself, and the rebuild relies on that shared reference for `notifyDataSetChanged` to pick up the new rows. I still need to check that `ListRecentlyJoinAdapter` does not copy the list it is given.

A test should run bind sequences against one view holder. Two non-empty binds in a row should keep the same adapter instance, with the list reflecting the second data set. Non-empty followed by empty should hide `tvJoin` and `rvJoined` and leave the list empty. Empty followed by non-empty should show both views and attach an adapter. The see-all entry should appear only when `total_page > 1`, and never when `pagination` is null. The title should show the formatted `numUserJoined` after every bind.